Long show texts in the feed are always shown in full, which makes feed items bulky. The feed should show a long show text collapsed, as its start followed by an ellipsis, and let the user tap to expand it. Shorter texts should stay as they are.

Today ContentEntity is a plain holder for a show's content string, topics, mentioned users, layout width, padding and item type. It has no notion of collapsed or expanded text, so whatever view shows it has no shared way to decide whether the text is too long or what its shortened form is. A new base type will hold that logic: length against a fixed limit, a collapsed form with an ellipsis, and an expanded form. I will have ContentEntity extend it and override getPlainText so the base works off content rather than a separately kept plainText field. That avoids keeping two copies of the text in sync whenever setContent runs.

Content can be null, so the override returns an empty string in that case, and null then counts as not expandable. The feed text view probably still needs wiring to use the collapsed and expanded texts and to toggle on tap. A test should pin down that null content gives an empty string, that text at exactly the limit stays whole, and that one character more collapses to the limit plus an ellipsis.